Every migration request opens an HTTP client whose connection is never closed, so connections and resources leak with each call. Each request should release its client and connection when it finishes. Callers must still be able to read the response body afterward, exactly as they do now.

Right now the method builds a JSON StringEntity, posts it with httpClient and returns httpClient.execute(req) directly. The connection manager is never shut down, so every call leaves a DefaultHttpClient with a live connection behind. I can't just shut the manager down after execute, though. The response entity is streamed from that connection, and callers such as linkAccount probably read it later with EntityUtils. So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and then shut the connection manager down in a finally block. That way it also runs when execute throws.

The entity can be null, for example on responses with no body, so I only wrap it when it is present. A test should check that the body can still be read after the method returns, and that shutdown happens even when the request fails.